Two crashes need fixing in Player. getFirstName fails when the stored full name does not contain " " followed by the last name. Building a player from card data fails when the player id is unknown. Both cases should fail gracefully instead of throwing.

Right now getFirstName builds a StringBuilder from fullName and deletes from the index of the last " lastName" to the end. If fullName doesn't contain that substring, for example a single-word name or a last name spelled differently, lastIndexOf returns -1. StringBuilder.delete then throws on the negative start. I'll compute the index once and return fullName unchanged when it is negative. That seems the most sensible first name when I can't find the last name to split off, and it beats returning an empty string or null. The lookup is also no longer done inline inside the delete call.

In the card-data method, Player.getPlayer(databaseHelper, playerId) can probably return null for an id that isn't in the database. The next line dereferences it to set bio. I'll return null early, before any fields are touched. Callers of that method probably need a look to make sure they handle a null result. Tests should cover a full name with no matching last name, which should come back whole, the usual "First Middle Last" case, and an unknown player id giving null.